Resuming or chunked downloads through the stream proxy client can hang forever. The loop keeps going when the server sends nothing back or when the user cancels. Also, the range request header is malformed, so servers probably ignore the resume offset. Downloads should stop cleanly and resume correctly.

Right now the outer loop runs while currentSize is less than totalSize and adds whatever downloadFile returns. If a call returns zero, or a negative value on failure, currentSize never reaches totalSize and the loop spins forever. A cancel through the listener doesn't break it either. I'll keep the returned count in a local, add it, then break if it is at most zero or if a non-null listener reports isDownloadFlag() as false. Checking both inside the loop body, rather than only widening the while condition, keeps the loop readable. A negative return still gets added before the break, which is harmless because the loop ends right after.

The second problem is the Range header. It currently sends just "N-". A valid byte range needs the "bytes=" prefix, and without it servers likely send the full body again, so resuming appends duplicate data. I'll prefix the value with "bytes=". Tests should cover three things: a zero-byte response ends the loop, a cancelled listener ends it, and a resumed request sends "bytes=N-".